GeneralizationEditPart's private helpers ask for narrower or different argument types than their callers hold. isAncestor takes a ModelElement2 as its second argument, and findSetFor requires a Vector. Callers that hold a ParentElement or another kind of collection cannot pass it without casting or copying. Both helpers should accept the more general types.

isAncestor walks the parent chain starting from abch2.getParent(), which yields a ParentElement, and recurses only through ClassifierElement parents. Declaring abch2 as ModelElement2 means a caller that holds a ParentElement, including a recursive call on the parent itself, probably has to cast it. I'll type the parameter as ParentElement, since getParent is all the method needs from it. Whether that compiles depends on ParentElement declaring getParent, and every call site passing something assignable to ParentElement. I still need to check both, and to confirm the identity comparison against abch still typechecks.

findSetFor only calls iterator() on fillingSpots and scans by identity for the first GeneralizationSetShape whose model is h. Widening Vector to java.util.Collection loses nothing, and a Vector still fits, so callers can pass lists or sets. A test should pin that findSetFor returns the identical shape, or null, for both a Vector and another collection type.